The playback debug overlay does not reliably show the current bitrate, audio language or subtitle language. Updates are sent to a `view` reference, force-unwrapped with `!!`, instead of to the overlay's own layout, so they can fail or crash. These labels should update in place on the overlay whenever the track format or track selection changes.

`PlaybackDebugView` extends `LinearLayout`, so it is itself the view that holds the bitrate, audio_lang and subtitle_lang TextViews. Right now the format and track-selection callbacks look those labels up through `view!!.findViewById`. That goes through a separate nullable `view` property and force-unwraps it. If `view` is null when a callback fires, the overlay throws a NullPointerException. If it points at something other than this layout, the lookups don't reach the debug labels. The cleanest fix is to call `findViewById` on the `LinearLayout` itself, since the labels live in its hierarchy. That drops the `!!` and the extra indirection. I don't want to add null checks around `view`, because that would quietly skip updates instead of fixing where they go.

The bitrate scaling for the chart stays the same, and so do the MIME-type branching and the null checks on `sampleMimeType`. I should check whether `view` is still used anywhere else, and whether the layout is inflated into this `LinearLayout`. If it is only inflated into some other root, the lookups will still miss, so that needs a look. A test should drive a format change and a track selection on an attached debug view. It should then assert that the bitrate, audio and subtitle TextViews show the expected text without any exception.